The parameter names in this code are vague and misleading. `onResetVideo` calls its `QzAttendee` parameter `sit`, and the org-user callback calls its `ACOrgUser` parameter `org`. Rename them so the names say what they hold. Behaviour should not change.

In `VideoManager.onResetVideo`, the `QzAttendee` parameter is named `sit`, which says nothing about what it is. The method reads `getVideo_nums_()` and `getVideo_devices_()` from it to build a map of device ids. It then compares each container's account with `getAccount_()` on the same parameter. Containers of that attendee whose device is no longer listed are closed and cleared. I am renaming the parameter to `attendee` and updating its three uses. The loop bound, the map contents and the account comparison stay exactly the same.

This is a pure rename. The only risk is a missed reference, and the compiler catches that. The related observer method `onGetOrgUserList` changes its `org` parameter to `orgUser` in the same way, and the argument passed to `onGetOrgUserInfoList` changes with it. The other renamed files probably follow the same pattern, but I still need to look at them. No new test is needed; the existing behaviour should stay unchanged.